The launch-style job, ErrorHandler, sits on an in-house coroutine base with its own context type, and it sends failures through ButtonRow.report. We want it to run on kotlinx.coroutines instead. Failures should go to the context's CoroutineExceptionHandler and still count as handled, so it behaves like the library's standalone coroutine.

Today ErrorHandler extends CoroutineJob, takes an ErrorContext and overrides handleError. That override passes the job's context and the throwable to ButtonRow.report, then returns true so the failure never travels further. CoroutineJob is being moved onto kotlinx.coroutines' AbstractCoroutine, and its constructor will take a CoroutineContext. So ErrorHandler has to follow: its constructor takes a CoroutineContext, and the hook becomes the library's handleJobException.

For the reporting I'll call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). I won't keep calling ButtonRow.report, because the library routine already checks for a CoroutineExceptionHandler in the context and falls back to the global handlers, which is what launch does. It keeps returning true, so failures stay "handled". Callers that build ErrorHandler with an ErrorContext will need updating, and StateFlowWrapper now takes a plain Job. A test should check two things. A child that throws should reach an installed CoroutineExceptionHandler exactly once. Cancellation should not be reported.